Image URLs from the API are percent-encoded in several places before Picasso loads them: the news list, the news detail screen and the gallery model. Each place does it its own way, so the same URL can come out differently depending on the screen. Every screen should encode image URLs the same way.

Right now NewsFragment and NewsDetailActivity each call Uri.encode inline with the same allowed-characters string, ":/?#[]@!$&'()*+,;=%". That keeps delimiters and existing escapes and encodes spaces and non-ASCII. GalleryData has its own private encodeUrl. It passes code points above 0x20 and below 0x7F through unchanged and runs everything else through URLEncoder with "+" replaced by "%20", which means a checked UnsupportedEncodingException wrapped in try/catch around each pair of setters. The two approaches can differ on printable ASCII that Uri.encode does escape, such as '"', '<', '>' or '{'. I'll put one static encodeUrl in StringHelper, which already has a space-replacing helper, and have it wrap the Uri.encode call. That lets me drop the URLEncoder version and its try/catch blocks and the now-unused Uri imports.

I'm picking the Uri.encode form because two callers already rely on it. As a result, gallery URLs may now encode a few ASCII characters they used to leave alone. The NewsFragment try block and its placeholder comment stay as they are. A test should check that spaces become %20, that non-ASCII becomes UTF-8 percent escapes, and that "://", query delimiters and existing "%xx" sequences pass through unchanged.